The "Request Failed" retry dialogs in the splash screen set their title, cancelable flag, button text and click listener through single-letter fields on the builder params, such as d, k, g and h. Nobody can tell which field does what without looking it up. These dialogs should read plainly, in the same way in every screen that builds one, without any change to how they look or behave.

In Ads_SplashActivity, both failure handlers, the retention request and the base-URL request, build an AlertDialogBuilder.Builder and then write to builder.params.d, k, g and h. From the values and the comments, these are the title, the cancelable flag, the positive button text and the positive button listener. The parameter type here is already named AlertController.AlertParams. The problem is only the member names: a reader has to guess that h is the Refresh listener that calls countUserRetention() or getAppAdsBaseURL() again.

I'm renaming the fields on the params type to mTitle, mCancelable, mPositiveButtonText and mPositiveButtonListener. I'm not adding another setter layer, because the code and its comments already write to the params fields directly, so descriptive field names are the smallest change. The rename has to land everywhere at once or compilation fails. That covers VIPServerListActivity, FreeServerListActivity, RequestFailedDialog, AdsDataCallback and AppAdsDataCallback, of which VIPServerListActivity, AdsDataCallback and AppAdsDataCallback still declare AlertController.b and need that type renamed too. Other users of these fields probably exist, so I'll search the whole project. Behaviour must stay identical: same title, cancelable, "Refresh" button, and the same retry call on click. A test should check that the failure dialog shows the title and button text and that pressing Refresh reissues the request.